In the event photo-upload test, the step that selects the second photo in the album grid reaches into the row view and calls performClick on its toggle button directly. Selecting the photo should go through the phone test helper's normal row-click path instead, keeping the test consistent with its other steps.

Right now the test gets the row with SpaceTest.row(phone, "photo_grid", 1), looks up R.id.togglebutton_select on it, and calls performClick itself. That bypasses whatever the phone harness does around a click, probably things like running on the right thread, waiting for idle, and failing clearly if the view is missing. Every other interaction here goes through phone (click, dialogItem, waitFor), so this one step stands out. I'll switch it to phone.rowClick("photo_grid", 1, "togglebutton_select"), assuming the helper takes the grid id, row position and child view name in that order. I still need to check that rowClick exists with that signature and resolves ids by name the same way click does.

The intent stays the same: select row 1 of the two-item grid, press done_button, and land on ShowActivePic. The test should still expect actiPicList to reach length 1 within 5000 ms and gv_get_pic's adapter to report 2. Those assertions confirm the toggle actually took effect.